This fragment's code has accumulated noise that makes it harder to read and review. Several exception handlers wrap a plain stack-trace print in another try/catch. A date variable is set to null and then immediately reassigned. The API-level checks for the themed drawable use a bare 21. The cache-file variable in the background fetch has an awkward name. I want these spots tidied with no change in behaviour, so the broadcast teardown, drawable selection and JSON caching paths are easier to follow and maintain.

The fragment unregisters three LocalBroadcastManager receivers: myBroadcastReceiver, myBroadcastReceiverAddress and myBroadcastReceiver5002. Each call sits in a try/catch whose handler runs e.printStackTrace() inside a second try/catch. That inner catch prints again and then returns from the enclosing method. The view-clearing block that calls removeAllViews on lin_main_new and lin_home_menuBottom_new has the same double wrapping, without the return. printStackTrace on an exception that has already been caught will not realistically throw. The inner handlers are dead weight, and the early return hides a control-flow branch that never runs in practice.

I plan to collapse each of these handlers to a single e.printStackTrace(). The only behaviour that changes is the case where printing a stack trace throws, which I don't consider real. In every case that can actually happen, execution falls through to the next try block exactly as it does today. I am not going to reorganise the surrounding try blocks or merge the three receiver teardowns, because that goes beyond a tidy-up.

In the date-difference code, dt1 is declared as null and then assigned from dateFormat.parse(data_date) on the next line. I can declare and assign it in one statement. The parse still sits inside the same try, so a short dt_time_url still throws from substring before it gets that far. As the comment there notes, that exception is still swallowed and diff_time is left unchanged.

The two checks that choose between the themed and unthemed getDrawable overloads compare SDK_INT against a bare 21. The comment already explains that the themed overload arrived in API 21. Comparing against Build.VERSION_CODES.LOLLIPOP states the same threshold by name, and the comparison stays ">=", so devices on 21 and above still take the themed branch. The existing code uses the fully qualified android.os.Build, while the new constant uses the short name Build. I need to check that android.os.Build is already imported in this file and add the import if it is not. Otherwise the file won't compile.

In doInBackground, localUrlJsonData holds localUrlFileName plus ".json" and is passed to Utility.writeJsonData in two places. One is the timestamp-refresh write when diff_time is at least cur_apk_ref_time. The other is the write gated on the "save" key. I'll rename it to filename, because it is a file name, not JSON data. Both uses sit in the same method, so the rename stays local, but I'll make sure I catch every reference. The value passed to writeJsonData stays exactly the same.

There is no new logic here, so tests should pin down that nothing moved. After onDestroy-style teardown the receivers should be unregistered, and a failing unregister should not stop the later blocks from running. On API levels at and above LOLLIPOP the themed drawable branch should be used, with the fallback below it. The cache file written after a successful fetch should keep the same name. A malformed DtTime should still leave diff_time at its prior value. A compile and a quick run through back-stack navigation and a data refresh should confirm it.